In the sales notes list, the "added by" field does not reliably show the executive's name. The lookup is gated on the wrong stored key, so names appear or vanish depending on unrelated cached data. Notes should show the author's executive name whenever the executive list is cached.

Right now the adapter in SalesNotesRecyclerViewAdapter checks whether "salesConversationList" exists in the SaleOpsSharedPreference store, but then reads and parses "ExecutiveUserList". The guard and the read disagree. When the conversation list is cached but the executive list isn't, getString falls back to "", and gson probably returns null for that, so accessing executiveList.data would fail. When the executive list is cached but the conversation list isn't, tvAddedBy is never filled in. The fix is to guard on the same key I read, "ExecutiveUserList". I'd rather do that than add a second condition.

I'll also assign executiveName with toString(), so the TextView gets a plain string whatever that property's declared type is. The behavior where the last match wins and the text is left unchanged on a miss stays as it is, and I'll update the comment to match. A test should check both cases: the executive list present with the conversation list absent fills in the name, and a missing executive list leaves tvAddedBy untouched.